The consent screen needs to support tasks that require a hand-drawn signature, not only a typed name. For a consent task set up this way, such as one with the task id "consent-drawn", the participant should see a drawing pad next to the prefilled typed name. The confirm button should stay disabled until the participant has ticked the checkbox and actually drawn something. When they confirm, the signature should reach the server as an image, a PNG, attached to the consent request. This lets studies that need a real signature collect one and store it with the consent record.

Today the consent activity handles checkboxes and a typed signature in signature_edit_text, and it prefills the participant's name. After confirming, it records the consent with the server and opens HomeActivity. For drawn signatures I need a view hosted in signature_fragment_container that captures touch strokes. The confirm button also needs a new gate, because a typed name that is already filled in can no longer be enough when the config asks for a drawing. The consent request the fake server stores needs a signatureImage field carrying the encoded bytes. Which config field marks a task as needing a drawing is still open, and I need to check how the fake server decides this for "consent-drawn".

I want the pad to be a plain custom View added as the single child of the container, not a third-party widget. That way a test can send MotionEvents to it directly and encode its bitmap as a PNG on submit. Re-enabling confirm has to come from the view's own touch handling, probably on ACTION_UP or once any path exists. It should not poll. Some edge cases matter here. A tap with no movement may or may not count as drawing, and I lean towards counting it. The drawing should likely survive a configuration change. Tasks that need no drawing should keep working as they do now, and the existing typed-only flow should behave the same.

The test should build a ConsentConfig with taskId "consent-drawn" and wait until the pad's container holds exactly one child. It then ticks the first checkbox and checks that the name "Ada Lovelace" comes prefilled, and that confirm is still disabled. Next it sends a down, move and up stroke to the pad and checks that confirm becomes enabled. After a click, the first stored consent's signatureImage should be non-null and longer than 8 bytes, with 'P' and 'N' as its second and third bytes.